Looking up a device or camera by serial and channel goes through several differently named accessors on DeviceManager and CameraManager. Callers use getDevice, getDeviceInfo, getDeviceInfoExById, getCameraInfo, getCameraInfoEx and getCamerasOfDevice interchangeably. That makes the code hard to follow and easy to get wrong. Each manager should expose one canonical lookup name, and every call site should use it, with no change in behaviour.

In the push-message analysis class, the display name of an alarm is resolved through CameraManager.getCameraInfo(deviceSerial, channelNo), with a fallback to DeviceManager.getDevice(deviceSerial). The alarm count is bumped through getCameraInfo on the camera too. Elsewhere, CameraSettingActivity already calls getCamera, and the record detail screen uses getDeviceInfoEx. The codebase already leans toward getCamera and getDeviceInfoEx, so I am standardising on those two rather than inventing new names. That keeps the blast radius to pure call-site renames.

Here I switch the three camera lookups to getCamera and the device fallback to getDeviceInfoEx. The null checks and the display-name fallback order stay the same. I am assuming the alias methods all return the same cached object as the canonical ones, probably from the same map. That is worth checking before the aliases are deleted, so the alarm-count increment still mutates the shared instance. Other callers need the same treatment: AndroidpnReceiver, PlaybackDeviceCameraInfo, AlarmLogInfoManager, CloudItemDataHolder and CameraMgtCtrl (including getCamerasOfDevice becoming getCameraListByDevice). Compiling with the old names gone is the main check. A test should confirm that a push for a known camera gets its name and increments its alarm count.